The logger exposes `g` as a cryptic one-letter alias for info-level logging. It is easy to misread and not obviously an info call. I want it gone so info logging goes through the clearer names only, and existing callers still log at info level.

Right now `AppLogger.g(message, vararg args)` just forwards to `Timber.i`, the same as `i` and `info`. It adds nothing except a confusing name, and the class doc lists it in the info group. The one-letter alias probably invites misuse or guessing about what level it logs at. I could keep it and only document it better, or deprecate it first. Since `i` already has the exact same signature and behavior, I'd rather remove it outright and keep the API smaller.

Removing it means every caller has to move over. `MailOperationTunneler` uses `g` for its "jobId [$tag] --> start" and "<-- end" lines, and those switch to `AppLogger.i`, which keeps the same level and message. I still need to search the project for any other `g(` callers before deleting. I also have to update the KDoc list of info calls so it no longer mentions `g`. A compile check is the real guard here. Beyond that, a test could confirm that `i` still reaches Timber at info level with the formatted args.